The parameter names on several native declarations in the `cdsjni` class do not describe what the arguments actually are. This affects `getCDS`, `getSnapshot`, `callMethod`, `notifyMethod`, the two method-handler registration calls and `getBatchedResources`. Examples: `getCDS` names its last two arguments `createIfNotExist` and `accessFlags`, and `getBatchedResources` describes its second argument as a CDSMap of properties to fetch. Anyone reading or implementing these JNI bindings is misled about what to pass. The names and inline comments should match the real meaning of each argument. Behaviour must stay the same.

These are `public synchronized native` declarations on `cdsjni`, which implements `cdsinterface`. They have no Java bodies. The parameter names matter only as documentation for callers and for whoever maintains the C side. The current names look stale. Examples: `createIfNotExist`/`accessFlags` on `getCDS`, `options` on `getSnapshot`, and a generic `params` array on the call/notify/register method family. Worse, `getBatchedResources` has comments claiming `propsToGet` is a CDSMap of wanted properties and `state` tracks function progress. Its trailing booleans are called `resetCache` and `returnNull`.

Renaming a Java parameter does not change the JNI signature. Types, order, return types and method names all stay as they are, so the native symbol and its type descriptor are unaffected. That is why I touch names and comments only. Changing types or reordering would break the native library.

The new names carry the meaning I take these arguments to have: `caching` and `resourceCacheSize` for `getCDS`, `snapshotTime` for `getSnapshot`, and `resourceSpecs` for the long arrays passed alongside `len`. For `getBatchedResources` they are `datahandler`, `ptypes`, `bySpec` and `targetIsMidpoint`, with the comments rewritten to say `datahandler` is the key of the CDS's data handler and `ptypes` holds each property's type in return order. I should still check that the native implementation really treats these arguments this way. The javadoc on `cdsinterface` probably needs the same renames, and callers' comments may echo the old names, so both need a look.

No behaviour changes, so a useful test is just that the class loads and the existing native calls still link and run as before. For example, calling `getCDS` and `getBatchedResources` through the interface should give unchanged results.